In the step screen P4aSchritt2Activity, and in the sibling P3c/P4 step and topic screens, the button lookups are written as `x =findViewById(...)`, with no space after the equals sign. This differs from the style used elsewhere, for example `buttonP4aForward = findViewById(...)`. The spacing should be made consistent so the code reads uniformly.

In onCreate, P4aSchritt2Activity assigns buttonP4aSchritt2Startseite, buttonP4aSchritt2Uebersicht and buttonP4aSchritt2Back from findViewById with no space between `=` and the call. The sibling activities have the same habit, except for the odd line like buttonP4aForward in P4aActivity, which is already spaced. Nothing is broken; it's purely formatting. The inconsistency makes the screens look copy-pasted unevenly and adds noise when comparing them.

I'll fix only the spacing on these assignment lines and leave the click listeners, comments and IDs alone. I'm not running a reformatter over the whole file, because that would touch unrelated lines and bury the intent. The same edit goes into the other step and topic activities in this group. Behaviour doesn't change, so no test is needed beyond the project still compiling. Other activities in the project may share the pattern and probably still need a look.